The search screen's list refresh and spinner restore code does needless work. The list-refresh helper hops onto the UI thread even though it is meant to be started there. The spinner restore looks up the same saved value's position twice. Simplify both without changing behaviour.

In `refreshLists`, the code posts a `Runnable` through `runOnUiThread` that then creates and executes a `ListUpdateTask`. The method's doc comment says it is started on the UI thread, so the extra hop adds indirection and an extra `Runnable` for no gain. Calling `new ListUpdateTask(...).execute()` directly keeps the same task, arguments and URL base. The cost is that every caller must now really be on the UI thread, since the task's `execute` probably requires it. I still need to check the call sites.

In the spinner restore, `adapter.getPosition(val)` runs once in the condition and again in `setSelection`. I'll store it in a local `position` and reuse it. Because this moves the lookup ahead of the null check, it now runs even when `val` is null. That is probably harmless for an `ArrayAdapter`, whose index lookup should return -1, but I should confirm it. A test should check that a recorded value is reselected and that a missing one falls back to the first shown item.